The test for the params service no longer compiles. The fake `ParamsApiService` inside it still overrides `updateParams` with a parameter of type `Map<String, Any>`, but the interface now declares its parameter with nullable values. The fake needs to match the interface again so the test suite builds and runs.

The test builds an anonymous `ParamsApiService` whose `updateParams` takes `Map<String, Any>`. It returns the canned `answer` and appends each outgoing map to `sent`, a `MutableList<Map<String, Any>>`. The interface's `updateParams` now takes `Map<String, Any?>`. In Kotlin an override must keep the exact parameter type, so the current fake no longer overrides anything. I can't fix this by declaring the override with the old type or by casting inside the function, since either way it still fails to override.

So I change the override's parameter to `Map<String, Any?>`. I also change `sent` to `MutableList<Map<String, Any?>>`, because otherwise `sent += params` would no longer type-check. The return type `Map<String, Any>` and `updatePushToken` stay as they are. Assertions that read values out of `sent` probably still work, though any that assume non-null values may need a look. It would also help to have a test showing that a param with a null value reaches the API unchanged.